The wrapper classes for the AutoCAD COM objects, AcadRegisteredApplications among them, take a boolean named `release` in their factory methods and constructors. The name suggests the wrapper will release the COM pointer, but the flag is really about whether the wrapper takes its own reference on the pointer it is handed. Callers misread it and get reference counting wrong. The parameter should be named for what it means, consistently across every generated wrapper class, with no change in behaviour.

Today AcadRegisteredApplications exposes getAcadRegisteredApplicationsFromComPtr(int, boolean), convertComPtrToAcadRegisteredApplications(int, boolean), and two of its protected constructors. All of them take a boolean called `release` and pass it straight through to the IAcadRegisteredApplicationsJCW superclass constructors, either as (comPtr, release) or as (comPtr, checkID, release). Nothing in this class reads the flag itself. So the meaning comes entirely from the base wrapper, and I take that meaning to be whether an AddRef happens on the incoming pointer. The name `release` points callers the opposite way.

The fix is a pure rename to `addRef` in each signature and at each forwarding call. Argument order, the zero-pointer check that returns null, and the hard-coded `true` for checkID in the convert method all stay as they are. Java parameter names are not part of the binary signature, so existing callers still compile and link. I'm not adding new overloads or flipping the boolean's polarity. Flipping it would silently invert the semantics at every existing call site, and keeping the value and fixing the name removes the confusion without that risk. The base JCW classes probably already use `addRef` or something close to it, but I still need to check that this name matches their parameter.

The same pattern repeats across the generated wrappers, including AcadRay, AcadRegion, AcadSection, AcadRasterImage and AcadSectionManager, so every class gets the identical rename. A test should confirm that the boolean still reaches the base class unchanged, with true giving true and false giving false. It should also confirm that the zero pointer still yields null.